The fields and constructor parameters of SeqBatchRequest begin with a capital letter: SeqDataReceiveDto_, SeqBatchLogic_, and the matching parameters. They look like type names, not variables, and they break the lower-camel-case rule used for members everywhere else in the batch code. A reader of call() cannot quickly tell a field from a class, and style checks flag these names. The members should follow the usual convention, starting with a lower-case letter and keeping the trailing underscore on fields. Behaviour must stay exactly the same.

SeqBatchRequest is a Callable that holds three things: a UserInfoDto, a T1cm06SeqDataReceiveDto and a SeqBatchLogic. userInfoDto_ already follows the convention. The other two fields, SeqDataReceiveDto_ and SeqBatchLogic_, and their constructor parameters, start with a capital letter. SeqBatchLogic_ is the worst case because it differs from the type SeqBatchLogic only by the underscore. The parameter SeqBatchLogic shadows the type name inside the constructor, which compiles but reads badly. The same style shows up in the executor's SeqLogic_ field and its setter parameter, so I fix both together.

The fix is a plain rename to seqDataReceiveDto_ and seqBatchLogic_, with the parameters becoming seqDataReceiveDto and seqBatchLogic. The Javadoc @param tags must change too, or they stop matching. Every use in call() has to follow the rename:
- the null check that returns null,
- the getComponentName lookup,
- the debug log concatenation,
- the execute call,
- setProcFlg,
- the updateSeqBatch call,
- the final return.
I could add getters or change the fields' visibility, but that goes beyond the goal. The fields stay package-private with the same types, so only the names change.

The risk is anything that reaches these members by name instead of by position. The constructor is positional, so callers such as BatchUtils.createSeqBatchList are unaffected by the parameter rename. It still needs a look whether any test or framework code touches SeqDataReceiveDto_ or SeqBatchLogic_ directly through package access or reflection. In the executor, the setter setSeqBatchLogic keeps its name, so setter-based injection keeps working. Only the field name seqLogic_, the parameter and its @param tag change there. I should also check whether the DI configuration binds that field by name. If it does, that binding has to be updated.

While doing this cleanup I am also fixing nearby naming slips of the same kind. The test class name LockControllnterceptorTest uses an "ll" where "lI" was meant, so it becomes LockControlInterceptorTest, and the class moves to a matching file. The message cache entry's setter setMessageDto_ loses its stray underscore and its caller is updated. None of this changes logic.

Nothing about behaviour should move:
- A null DTO still returns null and leaves the table alone.
- A RuntimeException still ends in flag 9.
- A successful execute result is stored as its string value.
- A SQLRuntimeException from the update is only logged, and the DTO is still returned.
The existing tests around SeqBatchRequest and the executor should pass unchanged, and a clean compile is the main check. If no test covers the update failure path, one should pin down that the returned DTO carries the new flag even when the update fails.